The auth API's method names are being brought into line across the app, and the teen-mode setup screen still uses the old names for setting the password and switching the mode on. It has to keep the same behaviour under the new names, or the build breaks.

Today the setup fragment calls setTeenModePassword(params), with the teen_mode_sign included when present. It then uses flatMap to call switchTeenMode("open", password). Per the comment, password here is the confirmed entry, not the password field. The close fragment uses switchTeenMode with "close", and the update-password screen checks the old password through checkTeenModePassword. All of these move to the renamed auth API methods together. So here I only swap setTeenModePassword for updateTeenModePassword and switchTeenMode for changeTeenModeStatus. The params map, the "open" argument, the confirmed password, the flatMap chain and the RxSchedulers.ioMain() composition all stay as they are.

I don't want to restructure the chain or merge the two requests during a rename. I still need to check the interface and confirm that the renamed methods keep the same endpoints, parameters and HttpResult<Void> return types. Otherwise the flatMap types won't line up. A test should pin down two things. Setup calls the password update first, then the status change with "open" and the confirmed entry. Closing still sends "close".